On the favorite goods list, the per-item delete button reports through a listener callback named as if it opened the goods detail page. The name misleads anyone wiring or reading the listener. The callback should be named for what it actually does, deleting the item.

Right now the adapter's listener interface declares onSelectChanged and onDetailClick. The deleteButton click handler calls listener.onDetailClick(goods) after a null check on listener, and a comment admits the delete button "reports through onDetailClick". In FavoriteGoodsActivity, the implementation of onDetailClick shows a ConfirmDialog with tip_delete_goods and replaces the selection with that one item, so the behaviour is deletion and only the name is wrong. The cause is naming, not logic.

I'll rename the interface method to onDelete rather than add a second callback alongside onDetailClick. A parallel method would leave a dead, misleading entry that every implementer still has to satisfy. The rename breaks every implementer at compile time, which is useful. I still need to find the other implementers and callers besides the activity and update them. The comment in the adapter gets updated too. A test should pin down that tapping deleteButton calls onDelete with that row's GoodsData and does nothing when no listener is set.